On the insurance user info screen, pressing complete crashes when no existing user entry was passed in, because the code writes fields on an entity that is still null. Adding a new traveller should work the same as editing one. Separately, the Timer that pops the soft keyboard one second after the screen opens is never stopped, and its thread stays alive after the single task runs.

When complete(View v) runs, it writes straight into mEntity, setting mEntity.type first and then the other fields as each check passes. If the activity was opened without an existing TravelInsuranceUser, mEntity is probably still null, and the first assignment throws. I'll create a fresh TravelInsuranceUser at the top of complete when mEntity is null. I'm doing it there rather than in onCreate because that's the only place the entity is written, and the fix then doesn't depend on how the intent was built. One edge case: a failed validation returns early and leaves the new object half-filled. The next tap reuses it and simply overwrites fields, which is fine. I still need to check whether the new-entry path needs an id or another default that the caller relies on.

Next, the keyboard Timer. Its run() calls toggleSoftInput once, but the Timer's thread is never ended. Cancelling the timer from inside run() stops that thread after its only job. That means making the local variable final so the anonymous TimerTask can use it. A test should open the screen with no entity, fill in valid data, tap complete, and expect no crash and a result set.